The ride-booking tests each spell out, inline, the same wait for the booking confirmation screen: an anonymous callable that polls until the vehicle list has started its next activity. The block is copied word for word in three tests, which makes them long and noisy. It also forces the list variable in each test to be declared final only to satisfy the inner class. I want that wait written once and shared, so the tests read as the steps a user takes, and any later change to how the confirmation is detected happens in one place. Behaviour must not change.

Three tests in BookRideTest end the booking flow the same way. The first books a Chennai Call Taxi SUV and confirms the dialog. The second books a CityRide Link sedan through the partner sign-in page. The third confirms an UrbanGo surge. Each then calls waitFor with the label "the confirmation" and an anonymous Callable<Boolean>. That callable returns whether shadowOf(list).peekNextStartedActivity() is non-null. Only then does each test read the bookings from TaxiState and check them. The block is identical in all three places, and it is the only reason the VehicleListActivity local is declared final in each test.

The need is a readability one, not a bug. The repeated five-line anonymous class hides the step it performs, "wait until the confirmation opens", in the middle of each test. If the way we detect the confirmation ever changes, three copies have to be kept in step.

I will pull the wait into a private static helper in the test class. It takes the VehicleListActivity and keeps the same label and the same condition. The helper's parameter becomes the final variable the inner class captures, so the three locals can drop their final modifier. The class already keeps a private static helper, bookSigningIn, and the new one can sit next to it in the same style. I am not moving this into TaxiTestBase. The condition is tied to how the vehicle list starts the confirmation, and only this class needs it so far. If another taxi test needs it later, it can be promoted then. I also keep the anonymous Callable rather than switching to a lambda, so the source level stays exactly as it is now.

The third test has a second waitFor just before it, which waits for the surge page with its own condition. That one is different and stays inline. The helper should declare throws Exception, because waitFor is called from test methods that already declare it, and I don't want to narrow the signature without knowing what waitFor throws.

In the same pass I am tidying the test bases. AccountTestBase, SalonTestBase, BookingTestBase and TaxiTestBase each define their own static context() that returns RuntimeEnvironment.getApplication(). I am replacing those with a single protected static context() in AppTestBase that returns Application. AppTestBase's own setup and TaxiTestBase's permission grant then call it. The now-unused RuntimeEnvironment, Context and Application imports come out of the subclasses, but Context has to be checked first, because BookingTestBase and TaxiTestBase may still use it elsewhere. Every caller of context() in those packages needs a look to make sure the narrower return type and protected access still compile. Returning Application is fine for callers that expected Context.

No new test is needed, because this is a refactor of the tests themselves. What matters is that the three booking tests still pass and still fail in the same way if the confirmation never starts. That means the same "the confirmation" label in the timeout message, and bookings are only read after the confirmation activity has been started.